The background thread that fetches the remote config works out its error message inside one nested try/if/let/when expression, where a branch yields null to mean success. This is hard to read and easy to break. It should be restructured for clarity, with every outcome unchanged.

Today `error` is the value of a try expression. Inside it, an if either yields "Bad internet" or calls `post(url).let`, and a `when` on the status returns null for 200 after parsing and saving. It returns "Not registered ID" for 404 and "Server error" otherwise, and the catch returns "Connection failed". The meaning of a branch depends on its last expression, so the 200 branch needs a bare `null`. That is easy to drop or misplace when someone edits the parse-and-save block.

I'll make `error` a nullable var that starts at null. I'll destructure `post(url)` directly and assign the message in each failing branch, leaving success as simply "nothing assigned". There is one edge case to keep. If `RemoteConfigLoader.save` throws IOException after `data` is set, the result stays parsed data plus "Connection failed", as it is now. A test should check each path: disconnected, 404, another status, IOException, and 200 giving data with a null error.